Action providers are spread over several ActionProvider interfaces in different packages. Their entry-point method has different names: createAction, provide, map. The action mapper classes should use one shared generic provider contract, so that factories compose without casts or per-package adapters.

Right now PeltedorWebDeeplinkActionMapper imports app.action.ActionProvider. It builds its action through ExposedAction.ExposedActionSpec().apply { ... }.build() and hands the result to authorizationRequiredActionFactory.createAction. Elsewhere, AuthorizationRequiredMapper implements an untyped map(Any): Any that casts, and MenuActionHandler calls provide. I am moving everything onto provider.ActionProvider, whose method is create. ExposedActionMap now extends ActionProvider<String, ExposedAction>. It keeps createAction as the method implementers write, and a default create forwards to it. That way the mapper classes keep overriding createAction, but callers on the generic side invoke create.

In this file, the import changes and the factory call becomes create(action). The spec is passed to the ExposedAction constructor instead of calling build(), matching the other mappers. The type and target logic stay the same: convert with peltedorWebDeeplinkConverter, then encode through uriWrapper. A test should check that the returned action has type OPEN_PELTEDOR and that its target is the encoded converted value. Whether the authorization wrapping still applies probably needs a look in the factory.